Several Robolectric test classes each carry their own copy of the same polling `await` helper, which idles the main looper and retries until a value appears. We want one shared definition that all these tests use, so the copies stop drifting apart and fixes only have to be made once.

Right now InviteTest defines a private `await`. It repeats 200 times: it idles the main looper for 600 ms, returns `get()` if that is non-null, and otherwise sleeps 20 ms. When the attempts run out it throws "timed out". OnlineCustomerServiceTest, SettingActivityTest, MyFragmentTest and MyAddressTest each have an identical copy. I am pulling it into a shared `awaitUi` in the `testsupport` package, next to `TestBackend`. Each class imports it under the alias `await`. That way the call sites stay as they are and I do not have to rename calls across every test.

In InviteTest the change is only the import and deleting the local function. Once the helper is gone, the `Looper`, `TimeUnit` and `shadowOf` imports may be unused; I still need to check whether other code in the file uses them. The shared helper should keep the same attempt count, idle interval and failure message. Then the existing InviteTest tests pin down that behaviour without changes and still pass.